Several Robolectric job tests open with the same sign-in and launcher start, each copied inline. The copy logs in with the literal password "blabla123", stores the user id, nickname and token in the preferences, sets the current user on the application, launches SplashActivity with a MAIN intent, waits for it to finish, follows it to MainActivity and settles. Because the copies can drift apart, a change to the login flow or to the seed password has to be made in every test class. I want that sequence to live in one shared place next to the other test-host helpers, and each test to call it.

In this class, `signedIn` does the whole sequence inline. It calls the login API with the hard-coded "blabla123", writes the three preference values, calls `GlobalApplication.setCurrentUser`, launches the splash screen, waits on `splash::isFinishing`, casts the followed activity to MainActivity and calls `host.settle()`. `PartyListJobsTest.partyTab`, `BlaRecordPlayJobsTest.recordTab` and `ChargeJobsTest` each hold nearly the same lines. That repetition is the problem, and the literal password is one more thing that can drift from the seed data.

AppHost already owns `launch`, `waitFor`, `follow` and `settle`, so it is the natural home. I split the work in two. A static `logIn(email)` makes the real login request with `Seed.PASSWORD` and returns the UserDto, because ChargeJobsTest keeps `me` and signs in during `@Before`, well before it opens any screen. An instance method `startFromLauncher()` runs on top of a smaller `mainAfter(splash)`, which covers the wait, follow and settle, so a test that launches the splash some other way can still reuse the ending. One merged "sign in and start" helper would not suit ChargeJobsTest, since it signs in at one point and starts the app at another. I keep the work afterwards in each test, such as closing shown dialogs and draining `getNextStartedActivity`, because it differs from class to class.

In this file, `signedIn` then becomes `AppHost.logIn(email)` followed by `host.startFromLauncher()`, and the imports it no longer needs go: Context, View, IOException, PreferenceUtil, UserDto and SplashActivity. I should check that `Seed.PASSWORD` really equals the password the tests used before, and whether the other files not yet covered still need the same change. The existing job tests should pass unchanged, with MainActivity reached and settled and the current user set, which shows the shared helpers behave like the inline code they replace.